In the preferential info detail screen, tapping an image in the web view is meant to trigger the image handling. Right now almost any quick touch counts as a tap, including short swipes and scroll flicks, so scrolling can fire image actions by accident. Only a quick press that stays put should count as a tap.

The tap check in the web view's `onTouch` listener declares `pressed_downX` and `pressed_downY` as locals, so they go back to 0 on every event. By the time `ACTION_UP` arrives, whatever `ACTION_DOWN` stored is gone. The test `pressed_downX - event.getX() < 5` then reads as 0 minus a non-negative coordinate, which is almost always true. It is also one-sided, so even with a real stored value, movement in one direction per axis would never be caught. In practice the only filter is the 500 ms limit. SchoolProfileActivity and JobDetailActivity have the same listener and the same bug, so I'm fixing all of them the same way.

I'll move the press coordinates into fields of the anonymous listener, next to `downTime`. I'll compare with `getRawX`/`getRawY` so both points are absolute screen positions, and wrap each difference in `Math.abs` so movement in either direction counts. The `ACTION_DOWN` branch has to store the raw coordinates, and I still need to check that it does. A test should show that a quick, nearly stationary press on an image is still handled, and that a quick drag of 5 px or more in any direction is not.